The filter panel controller reads inconsistently. Some places spell out full package paths, such as the view class in the constructor, the layout constraints and the mask formatter, even though the same types are used by their short names elsewhere in the file. There are also stray spaces before member access, trailing whitespace, and a doubled space in a return statement. The file should read uniformly and cleanly, with no change at all to how the filter fields are built, laid out or behave. That makes future edits and reviews of this controller easier.

The controller builds the filter row. Its constructor takes the view frame typed as br.com.sellavik.filtroGridControl.visao.filtroGridControl, while everything else in the file uses short names. In the field-building code, `new GridBagConstraints()` and `Insets` are written unqualified, yet the `fill` value is written as java.awt.GridBagConstraints.BOTH. When the filter field copies a FormattedTextColumn's mask, the code casts the column's formatter to an unqualified MaskFormatter and then creates the new instance as javax.swing.text.MaskFormatter. In the date-range branch, where `result2 != null`, some lines have a space before the dot (`gridBagConstraints .fill`, `.weightx`) or before the closing parenthesis of `frame.add`, some have trailing whitespace, and a `return  false` near the end has two spaces.

Nothing here is broken at runtime. The issue is only that readers meet two spellings of the same type and wonder whether they are different classes. The mixed MaskFormatter spellings make that worse, because a reader cannot tell at a glance whether the cast and the new instance refer to the same class.

My plan is to use the short names throughout and tidy the whitespace. The other option the code suggests is to fully qualify everything, but that goes against how the rest of the file already refers to these types and adds noise. This only works if the short names resolve to the same types as before. `GridBagConstraints` is already used unqualified in this file, so it is clearly imported. `MaskFormatter` is also used unqualified in the casts, but I still need to confirm that the import is javax.swing.text.MaskFormatter and not some other class with that name. If it were something else, the instance would change type. For the view class I need to confirm that filtroGridControl from the visao package is imported, or is otherwise reachable by its simple name, and that nothing else named filtroGridControl shadows it. The package path br.com.sellavik.filtroGridControl shares that identifier as a segment, which is unclear to me, so the check is worth doing. If an import is missing, I add it in the same file; no other file needs touching.

Behaviour must stay identical. The constraint values stay as they are: `BOTH` fill, the weight of 35 on each date field, and the insets of (0, 5, 0, 5) for the fields and (0, 5, 0, 0) for the "Até" label. The order in which `result2`, the label and `result` are added to the frame also stays the same. The MaskFormatter copy still passes the column formatter's mask into the constructor, so the ParseException behaviour described in the comment is preserved.

For verification, the key point is that the file still compiles with the simplified names. Beyond that, a test should confirm that a date-range filter still produces two fields separated by the "Até" label with equal weights, and that a masked column's filter field gets a separate formatter instance carrying the same mask and settings as the column's formatter.